The launcher's summary of the first pager page reports the page count and how many photos the grid holds, then lists every visible cell. It never says how many cells are actually on screen, so a reader cannot tell whether the per-cell listing covers every photo or only part of the page. The summary should state that number too.

In AppLauncher the summary finds the page-0 fragment by its "android:switcher:" tag, takes its GridView, and writes "page 1 of N, X photos:". It then loops over grid.getChildCount() and prints each cell's photoId, using getItemAtPosition at getFirstVisiblePosition() plus i. The header reports getCount(), the adapter's total, but the listing follows getChildCount(). When the grid is only partly laid out, or scrolled, those two numbers differ, and the output gives no sign that it is cut short.

The fix is to print the child count in the header next to the photo total, with wording like "page 1 of N: X photos, Y cells on screen:". I am not changing the loop, which already walks the visible children. Nothing else calls this text that I know of, though any tooling that parses "photos:" probably needs a look. The tests nearby are being tidied up: countRows moves into Host, and a grid(activity, page) helper is added. They check grid contents directly and do not depend on this string.